The test sources and the test-engine message helper build FriendlyByteBuf instances with no backing buffer, which FriendlyByteBuf probably does not support. This keeps the codec round-trip tests from building and running. Every such buffer should be built properly so they work again.

In BigNumberStateCodecTest, the round-trip test creates a FriendlyByteBuf with an empty constructor twice. One is a stream that many ContainerState values are encoded into in a loop. The other is a packet that writePacketState fills and readPacketState reads back. FriendlyByteBuf wraps a Netty ByteBuf and probably takes one as its only constructor argument, so these calls likely fail to compile. UltimateTest.isFull and TestEngineMessages, which builds a reply, use the same pattern and need the same fix. Other call sites probably do too and still need a check.

I'll wrap Unpooled.buffer(). It is a growable heap buffer that needs no allocator or release handling, which suits tests and a small reply message. A fixed-capacity buffer could overflow, because the stream collects every value from values() one after another. The test should still show that each value comes back unchanged through the tag, packet and persistent forms. It should also show that the client's existing container is the one being updated, not a replaced one.